The component mappers in Mappers have names that don't match the components they return. For example, velocityMapper returns a PositionComponent and healthMapper returns a TimerComponent. This makes every call site misleading and invites mistakes. Each mapper should be named after its component, and every user should be updated.

In PingPongAnimator.update, the coin's TimerComponent comes from healthMapper. Its x coordinate is read and written through velocityMapper, and its width and height are set through animationMapper. The types make clear what these really are: a timer, a position and a size. The same mismatch runs through the other users. scoreMapper gives a RegionComponent, shieldMapper a ValueComponent, speedMapper a VisibleTag, colliderMapper a GaugeComponent and transformMapper the obstacle component. The behaviour is correct, but the names lie, and that is how someone ends up grabbing the wrong mapper.

I'll rename each mapper after the component it returns: timerMapper, positionMapper, sizeMapper, regionMapper, and so on. Wrapping them in helpers would only hide the names, so renaming is the cleaner fix. Since this is a rename, every reference across the systems, layers and script callbacks has to change together, or the build breaks. I still need to check the files not shown for leftover references. No runtime behaviour should change. The coin should still keep its centre when it swaps frames.